This playback activity has leftover noise that makes it harder to read. The null check before starting a playlist item casts the adapter's result to AudioItem even though the cast plays no part in the check. The Shoutcast metadata summary wraps each listener count and the bitrate in explicit Integer boxing before formatting. The code should read cleanly, with no change in behaviour or in the displayed text.

When a playlist item is selected, the method takes the PlaylistAdapter from recyclerView and checks that getItem(position) is non-null and that audioService exists before it sets the playlist and resets startPosition and auto-resume. The (AudioItem) cast inside that ternary is pointless because the result is only compared with null. Probably getItem already returns an AudioItem or an Object, and either way dropping the cast leaves the null test the same. I am not adding a local variable here, since nothing else uses the item.

In the metadata summary, getString takes varargs Object, so currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are autoboxed anyway. Calling Integer.valueOf by hand gives the same objects. The format strings get the same argument types and counts, so the output stays identical. If these fields ever became non-int types, the format specifiers would need checking, but that is not the case now. A test would check that the info text is unchanged for a sample stream and that tapping an item with a valid position still starts playback.